The settings content composable still declares its box measure policy with the opaque type `r0_2`. It also pulls its box and host alignments from a campaign-specific `Alignments` holder, not the shared alignment type the other screens are moving to. That makes the layout code hard to read and keeps it out of step with the rest of the codebase. The screen should use readable, shared layout types, and its on-screen behaviour must stay exactly the same.

Today this settings composable opens a replaceable group and gets a box measure policy from `v_2.c`, passing `Alignments.boxAlignment` from `app.campaign.ui` and storing the result in a local typed `r0_2` from package `k2`. Later it aligns the loading/error overlay inside the box with `boxScope.b(modifierRoot, Alignments.hostAlignment)`. The type name `r0_2` tells a reader nothing. The alignment holder also differs from the one other screens use. Those screens are switching to `compose.ui.Alignment` and to `MeasurePolicy` for measure policy locals.

I'll follow that pattern. The local becomes `MeasurePolicy` from `measure`, and both alignment references go through `compose.ui.Alignment`, keeping the `boxAlignment` and `hostAlignment` names. The imports for `k2.r0_2` and `app.campaign.ui.Alignments` go away. `ModifierRoot` stays where it is, because only the alignment holder is being unified. I'm not touching the group keys (733328855, -1323940314), the change-flag arithmetic `itemIndex << 3 & 0x70`, or the trailing 28. The comment warns that the keys must match between runs, and the flag bits feed the callee's skip logic.

This only works if `compose.ui.Alignment` really exposes `boxAlignment` and `hostAlignment` with the types that `v_2.c` and `boxScope.b` expect. I still need to check that, and also whether anything else still refers to the old campaign `Alignments` before it can be dropped. A compile of this module pins most of that down. A quick UI check should confirm the list and the overlay sit where they did before.